The checkpoint chunk fetcher no longer builds because the replication, data-model, metrics and RPC message types it uses are now separate top-level classes in the proto package. It should resolve them again and keep fetching checkpoint files in chunks as before.

This class imports only the outer DBDATAMODEL, DBREPLICATION and RPC holders, and it probably reaches the checkpoint file descriptor, the replica set, the chunk request and response, the checkpoint descriptor, the metric unit and the RPC error type through them. Those types now stand alone as top-level classes whose names contain a dollar sign, which is an unusual form. The generated builders also no longer read the static alwaysUseFieldBuilders flag or the unknownFields field directly, and the old nested references no longer resolve. The sibling checkpoint classes are being given explicit imports the same way.

I could fully qualify each use, but that clutters the fetch logic. Explicit imports of the seven types leave the method bodies alone. I am keeping the existing outer imports in case other members still use them. A test should compile this class and run a chunked fetch from start to end, checking the checksums the server returns and the error-type handling on a failing chunk.